The OpenVPN profile class is called `OvpnProfile`, and the profile store is reached through `ItemStore.INSTANCE`. Both names say little about what they hold. The type should carry a clearer name that says it is an OpenVPN configuration, and the store should be reached by a name that says it manages profiles. Every caller should move over in one go, so the code reads consistently and nothing is left pointing at the old names.

In this fragment, `settings` is declared as `OvpnProfile`. When there is no saved state, the fragment takes it from `SettingsHost.getSettings()` with a safe cast and then forces it non-null. The certificate-path and import-field results both call the static-style helper `OvpnProfile.readStaticKey(context!!, data?.data)`. Nothing about the behaviour needs to change here. The class is being renamed to `OpenVpnConfig` across the project, so every reference has to follow: the `lateinit` field type, the cast, and both `readStaticKey` calls, with their existing error handling left as it is.

I could keep a typealias or a deprecated subclass under the old name, but that leaves two names for one thing, which is the confusion this rename is meant to end. I'll do a plain rename instead. Elsewhere, `ImportOvpnActivity.returnResult` and `EditActivity`'s state fragment switch to the new type. `ItemStore.INSTANCE.getAll()` and `findByUuid` become `ProfileManager.Profiles.getProfiles()` and `findByUuid` on the new accessor.

The serialized "P01"/"P02" extras carry the object itself, so I should probably check whether any persisted or serialized form depends on the class name. The compiler will catch missed references. Beyond that, a test should confirm that reading a static key through the renamed helper still fills the fields, and that an edit started from "P01" still resolves the parent profile.